The WebView activity and the main activity each carry an identical copy of the page-load error handling: a timeout dialog for a timeout, and a network error dialog for anything else. Put that choice in one shared place, so the two screens cannot drift apart when it changes.

Right now both WebViewActivity and MainActivity register an onReceivedError listener whose body checks errorCode against android.webkit.WebViewClient.ERROR_TIMEOUT. On a match it calls webModel.showTimeoutDialog(view, this). Otherwise it calls webModel.showNetworkErrorDialog(view, view.getUrl(), this). WebModel already owns both dialogs, so the branch belongs there too. I'm adding a method on WebModel that takes the view and the error code and makes the same choice. That turns each activity's listener into a one-line delegation, matching the existing reportHttpError listener next to it.

The activity no longer passes itself in, so WebModel uses its own mActivity field. The behaviour only stays the same if mActivity is the same activity that currently passes `this`. I still need to check how mActivity is set for each screen. The URL is still taken from view.getUrl() when the error arrives. A test should check that ERROR_TIMEOUT leads to the timeout dialog, and that any other code leads to the network error dialog with the view's current URL, for both activities.